The ads model and the other model classes keep the result of each database write in a local variable called `flagexpo`. That name says nothing about what it holds. Someone reading these insert and sync methods has to trace the loop to learn that it carries the row id (or row count) from the last write, and that this value decides the boolean the method returns. Please give it a name that says what it is, in every model class that uses this pattern. Keep the return behaviour exactly as it is, because callers rely on those true/false results.

In `insert`, `insertInitial` and `updateOrInsertAds`, a local long starts at 0. Each `db.insert` in the loop overwrites it, and in `updateOrInsertAds` so does each `db.update` or `db.delete`. At the end the method returns `flagexpo != 0 ? flagexpo != -1 : false`. So only the last write that assigned the variable matters. In `insert`, the update branch never assigns it, so a batch made only of updates leaves it at 0 and the method returns false. The comments near the returns already say this. The name `flagexpo` gives no hint of any of it. It reads like an expo-related flag and not like the value a SQLite call returns.

I'm going to call it `rowId`. For insert it is exactly what comes back: the new row id, or -1 on failure. In `updateOrInsertAds`, and in the matching sync methods of the other models, the same variable also takes the affected-row count from `update` and `delete`. So `rowId` is not perfectly accurate there. I could add a second variable, or use a neutral name such as "result". But the existing comment in `updateOrInsertAds` already says that for updates and deletes the value is a row count. One name across every model also keeps these near-identical methods easy to compare. A second variable would also change the structure of the return logic, and I want to avoid that here. This is a naming change only.

The return expressions must keep their exact shape. The ternary `x != 0 ? x != -1 : false` stays as it is in the ads model. The nested if in `ModelProductCategory.insert` stays. The `x != 0 && x != -1` form in `ModelNews.insert` stays. The `if (x != 0) return x != -1; return false;` form in `ModelMeeting` stays. I'm not folding them into one style now. That would make a pure rename harder to review, and it could hide a logic slip.

The same name appears in the catch blocks of `ModelMeeting` and `ModelNews`, where it is reset to 0 after a `JSONException`. It also appears in comment text, notably the `ModelNews` comment that starts "flagexpo holds only the row id...". Those comment references need the new name too, or they will point at a variable that no longer exists. I should search the whole project for any remaining `flagexpo`, since more model classes than these probably follow the same copy-pasted pattern. The rename is local to each method, so no caller signatures change and nothing outside these classes should need to move.

A rename has few edge cases, but the behaviour it must preserve has several, and a test should fix them in place. For `ModelAds.insert`, these are worth asserting: an empty "data" array returns true early; a batch whose last write is an insert with a positive id returns true; a batch where every element already exists, so only updates run, returns false. For `updateOrInsertAds`, a last element whose delete matches no rows returns false, because the count is 0. For `insertInitial`, a failed last insert that gives -1 returns false.

Running those cases before and after, against an in-memory database, would show the rename left the results unchanged. Compiling is already most of the check, because a missed occurrence is an undefined variable. The tests guard against someone editing one of the comparisons by accident while touching the line.